The industry suggest screen no longer fits the shared suggester base. That base is now generic over the data type and the view model type. It expects the fragment to expose its view model and to build items from typed suggest results. The other suggest screens (specialization, location, subway) are being moved to it in the same pass. The industry screen needs the same treatment so it compiles again and filter-data selection keeps working.

Today IndustrySuggestFragment extends MultiChoosePagingSuggestFragment without type arguments. It overrides a navigable property that returns its private viewModel. It builds a SuggestFilterItem from an untyped SuggestResult with viewModel::onSuggestItemClick as the click handler. Its imports point at old packages such as items.ListItem, search.SuggestResult, navigation.Navigable and suggest3.SuggestFilterItem. The shared base now takes type parameters for the data and the contract. It exposes an abstract viewModel, and Navigable is gone. So this fragment no longer lines up with its parent.

I'll parameterize the base with FilterData and the industry contract. The contract maps to app.filters.FilterDataCallback, kept under the IndustrySuggestContract alias. I'll make viewModel an override of the base property and not keep a separate navigable override, since the base hooks onto the view model directly. I'll keep a plain navigable() function that returns the same instance, to preserve the documented idea that results and navigation share one view model. It is probably worth checking whether anything still calls it.

createSuggestItem now takes SuggestResult<FilterData> and returns the groupie Item<*>. It wires to onItemClicked, matching the specialization fragment. The viewModel delegate is still declared below its first use. That stays fine because the Koin delegate is lazy. A test should confirm that clicking an industry item reaches onItemClicked on the same instance that navigable() returns.